When pulling up the footer in the goods detail pull-to-refresh view, the footer arrow misbehaves: it flips again on every move while the footer is below the release threshold, and it flips the wrong way when the user backs off from release. The arrow should flip back once when returning from release to pull, and stay still otherwise.

In the footer branch of the move handling, the first case sets the arrow flipping with flipAnimation and moves footerState to STATE_RELEASE. The else-if branch runs whenever Math.abs(topMargin) is below headerHeight + footerHeight. It has no check on the current state, so it fires on every move event while the footer stays in the pull zone. Each time it clears the arrow's animation, starts flipAnimation, and resets the hint text. That makes the arrow restart constantly, and going from release back to pull uses the forward flip instead of the reverse one.

I'll require footerState != STATE_PULL before entering that branch. Inside it, I'll start reverseFlipAnimation only when the previous state was STATE_RELEASE, since that is the one transition that needs the arrow turned back. Any other prior state still gets the arrow cleared, the pull label set, and footerState set to STATE_PULL, but no flip animation. I should check that reverseFlipAnimation is already set up for the header and points the right way for the footer arrow. A test should pin down three things: repeated moves inside the pull range start no animation, going from release back to pull starts exactly one reverse flip, and the pull label text is set.